When a page-path Excel import contains a row the database rejects (for example a name that is too long), the import still answers as a success. The import should be reported as a failure, so the uploader knows the rows were not saved.

Today the flush in PagePathImportExcelListener calls sysPagePathMapper.batchInsert inside a try block. The catch only logs "模板路径导入失败" and swallows the exception. addList is cleared only after a successful insert, so the rejected rows stay in the list and are resent with the next flush. The controller never learns of the error and returns a success. Rethrowing from the catch is simpler than carrying an error flag back through the listener. It ends the read, and the controller's general error handling then produces the failure response. I keep the log line so the cause is still recorded.

The test uploads a row for organ 102 whose name is 129 repetitions of one character, which is probably past the column length. It checks that the response code is "900000" and that no sys_page_path rows exist for organ 102. That confirms the rejected row was not saved. Whether partial batches get rolled back in general probably still needs a look at how the import is wrapped in a transaction.